The Wi-Fi state receiver matches its broadcast action and reads the network info extra using hand-typed string literals. A typo or mismatch would silently stop it from reacting to connect and disconnect events. It should rely on the platform's published names instead.

Right now onReceive compares intent.getAction() against the literal "android.net.wifi.STATE_CHANGE" and pulls the NetworkInfo out with getParcelableExtra("networkInfo"). Those strings are probably the right values, but they are duplicated knowledge. If either one is mistyped, the receiver quietly does nothing, or info comes back null and the later getState() call throws. The compiler cannot catch either mistake.

WifiManager already publishes NETWORK_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO for exactly this broadcast, so I'll import WifiManager and use those constants. That seems better than keeping the literals in private constants of my own, which would still be hand-maintained. Behaviour is otherwise unchanged: DISCONNECTED sets wasDisconnected, CONNECTED is handled as before, and other states leave the flags alone. The manifest's intent-filter, if there is one, still needs a look to confirm it declares the same action. A test should send the Wi-Fi state broadcast with a DISCONNECTED NetworkInfo and check that wasDisconnected flips. It should also check that an unrelated action is ignored.